The launcher prints each list row (magnitude, region and date line) with formatting code that lives only in this entry point. The new activity tests need the exact same row text to check their assertions. The row rendering should be shared, so the printout and the tests cannot drift apart.

Today the launcher builds the activity and waits on Host.awaitFetch. It then walks the ListView's adapter, asking getView for each position. From each row it pulls the magnitude, region and date TextViews and prints them joined by two spaces. The new EarthquakesActivityTest wants those same strings so it can check order, count and content, for example a row starting with "5.0  Alaska". Copying the loop into the test would give two formatters that could quietly disagree. So I move the loop into Host as rows(ListView), returning a List of strings, and the launcher just prints each entry.

A List fits both callers better than a printing helper, because the test asserts on the values. I also cast the findViewById result to ListView explicitly here, matching how the test does it. The empty-view check after the loop stays as it is. The output text should be identical to before, and the test's regex assertions pin that format down.